The voice record view keeps its countdown scheduler running after the view leaves the window. The countdown can keep firing against a detached view, and the scheduler's thread is never released. The countdown should stop when the view is detached and work again if the view is reattached.

BingNewVoiceRecordView holds a ScheduledExecutorService, mCountDownService, and drives its countdown with stopCountDown and related calls. Nothing ties that executor to the view's lifecycle. If the view is removed mid-recording, any scheduled task keeps running and can touch a view that is no longer shown. The pool thread also lives on, which probably keeps the view and its context reachable. The view's own detach callback is the natural place to clean up, so callers don't have to remember to.

In onDetachedFromWindow I call stopCountDown first and then shutdownNow on the executor. A view can be detached and attached again, for example inside a RecyclerView or when a parent moves it. So onAttachedToWindow checks isShutdown and recreates a single-thread scheduled pool with Executors.newScheduledThreadPool(1). That means mCountDownService can't be final, and I still need to check how it is declared. A test should detach the view during a countdown and check that no further ticks arrive. It should then reattach the view and check that a fresh countdown runs normally.